The check that a new policy's daily report line carries its commission sits apart from the other daily-line checks and builds its own near-identical fixture around a separate plan. Coverage of that one line is therefore split and partly duplicated. I want a single test of the daily line that confirms the policy number, insured's age, mature date and the first-year commission together. The commission-rate tests should then cover only the commission check. The line stays protected as a whole, with one fixture to maintain.

Today two tests run the Updd batch program on almost the same new-business fixture. The daily-line test here builds an application for plan M002 with age 35 and a 20-year term. It reads back policyNo, age and matureDate from daily256701@cunderwrite. The commission-rate test class builds the same application under plan OR01, marks the plan as ordinary, and adds life commission rates. It then checks only the commission field. Updd writes one daily line, so spreading its fields across two classes duplicates setup and hides how the fields sit together.

I am folding the commission check into this test rather than keeping it beside CheckMFComm. The application row gains lifePremium and totalPrem of 1500. The planspec row for M002 gains policyType "O", which the commission path probably needs. Two commsrate@cbranch rows go in: 25 for years 1 to 1 and 5 for years 2 to 99. The rider type is referenced through insure.RiderType because this class probably sits outside that package. The single assertion joins the four fields. The expected commission is 000000375, because Updd reads the rate with two implied decimals (M.endot 2), giving 1500 times 0.25. The test name should say it covers both age and commission.

The two rate rows pin that the first-year band is chosen over the renewal band. A rate of 5 would give a different figure, so a wrong band shows up. Adding policyType should leave age and mature date unchanged, and the joined string checks that too. In the commission-rate test class, the old test goes. Its now-unused imports of assertEquals, Masic and Mrecord go with it, and the comment on its main helper should name only CheckMFComm.